The budget case list has two display problems. When loading a further page returns no data, every case already on screen vanishes. When list rows are reused while scrolling, a case with fewer detail entries still shows names and values left over from a previously displayed case. Existing items should stay put on an empty follow-up page, and each row should show only its own details.

In the JSON parsing path, an empty `data` array calls `clear()` unconditionally before returning false, and the comment there says so outright. That is right for a refresh, where an empty result means there really are no cases. For a load-more request, though, it throws away the pages already fetched. I want the clear to happen only when `isRefresh()` is true, so an empty later page just returns false and leaves the list alone. The comment needs updating to match. Non-empty pages keep their existing path, which drops old items only after data is confirmed.

In the adapter, the holder's row text views are filled from `getDetail()` inside the `list != null` branch. When the list is null or short, slots the new case doesn't cover keep stale text from a recycled view. Blanking those ten name and value fields before the branch fixes this for every case. Tests should cover three things: an empty non-refresh page keeps the existing items, an empty refresh clears them, and binding a short or null detail list leaves the unused fields empty.